The app reaches screens through a path-based router facade, `qmyx.router.Router`, while the destinations are declared with `@Route(path = ...)` annotations. This file and many others across the app call through that facade. We want every navigation call to go straight to ARouter so that routing runs through one library and the wrapper can stop being used. Existing paths, extras such as `receiverId`, parcelables, flags and request codes (for example 1 for the measure list) must behave exactly as they do now.

In VideoEntertainmentFragment, every navigation goes through `Router.getInstance().build(path)`. That covers opening the measure list from `openMeasureList` with `navigation(mActivity, 1)`, so the result returns to the host activity. It also covers the hot-video screen with a parcelable measurement bean under `ToHotActivity.getMeasurementBeanKey()`, the webview with the red-packet shopping URL, and chat detail with the receiver ID, name and shopping ID strings. The builder calls used are `withString`, `withParcelable` and `navigation` with or without an activity and request code. ARouter's Postcard offers methods with the same names, which is probably how the wrapper was modelled. That means swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()` should be enough, with every path string and argument left as it is.

I am doing this as a mechanical swap across all callers and not by rewiring the `qmyx.router.Router` class to delegate internally. The goal is to stop depending on the wrapper, and a direct reference is clearer than another layer of indirection. The same edit goes into MainFragment2, NewIssueActivity, MyTalentFragment, UpgradeTalentActivity, PublishChoiceDialog, JumpActivity, MessageFragment and the remaining callers. Once none are left, the wrapper can probably be deleted, but that needs a project-wide search first. ARouter also has to be initialised in the Application, and I still need to check that.

Edge cases: the Java callers cast `context` to `Activity` for `navigation(..., 1)`, and that does not change. Request code 1 must keep reaching `onActivityResult`; UpgradeTalentActivity reacts there only to result code 4. A test should open each route and confirm the target opens with the same extras. It should also confirm the measure list result still comes back through the request-code-1 path.